The adapters name the same kind of field differently. The interstitial is called adManager in some places and adLoader in others, while other adapters already use interstitialAd. That makes ad handling harder to read and search. The field should have one name across the adapters and their listeners.

BabyNameAdapter holds its interstitial in a public field called adManager. It creates it, sets the unit id from R.string.INTR_FromCatToName and preloads it only when the "INTR_FromCatToName" preference is true, so the field can stay null. FavCategoryAdapter also uses adManager, FavoriteFolderAdapter uses adLoader, and the sub-category and suggested-category adapters already expose interstitialAd. I'm renaming all of them to interstitialAd. That is the name most call sites already read, and it names the type rather than suggesting a manager or loader object.

The field is public and reached through holders, for example holder.adapter.adManager in AdThenOpenNameDetails and AdThenOpenFavList. Every access has to move with the rename, and the compiler will flag any I miss. Other code probably reads BabyNameAdapter's field too, such as its click listeners, so those still need a look. Behaviour shouldn't change: the null case when the preference is off and the load-before-navigate order both stay as they are, and a successful build is the main check.